The GUI test for database connection leaks exercises the wrong path. It clicks "Reload from database" a few times. But the leak users care about comes from importing pathways, and each import ends by reloading the pathways from the database. The test should instead run several imports and check that no more connections to the database stay open afterwards. The socket count it relies on should also stop failing when a file descriptor closes during the scan. Separately, the toolkit chooser Cancel test should check the configured path after Cancel, not before it.

Right now reloadGivesBackTheDatabaseConnections calls a helper, reload, which clicks "Reload from database", closes the JOptionPane and waits until idle. It then compares databaseConnections() before and after three more reloads. Imports also end in a reload, and that is the flow I want covered, so I'll replace the loop body with importPathway using a unique name built from System.nanoTime() and the RDF fixture. The first import is a warm-up that sets the baseline. Once nothing else calls reload, I can delete the helper. I'll also read databaseConnections() once into a local, so the assertion message and the comparison use the same number. Today it is read twice and could differ between the two reads.

databaseConnections walks /proc/self/fd. It currently guards with fd.exists() and then calls Files.readSymbolicLink. A descriptor can be closed between those two calls, for example by a connection being released or the JVM's own file handling, and then readSymbolicLink throws. That race is likely when the test is exactly about connections closing. I'll drop the exists() check and catch IOException around the read, skipping descriptors that have vanished. Checking first cannot close the window, so catching is the only reliable option.

In the Cancel test, the toolkit-path assertion currently runs before Cancel is clicked, so it proves nothing about Cancel. It belongs after click and waitUntilIdle. The reload path in PathwayEditPanel rolls back and closes the entity manager before initEntityManager. Its warning now names both clearing and closing, which matches what that block does. The test should pin that repeated imports leave the count at or below the baseline.